The banner lookup used by the add-device screens is reached through getter-style helpers: getBannerResource, getBannerImageResource, getDisplayName, getDisplayLocation. SetupCheckActivity even calls getBannerResource(brandAssets) as a bare function instead of on the profile. These helpers should read as idiomatic Kotlin properties, and every call site should use that consistent form.

In SetupCheckActivity, the brandAssetsProfileLiveData observer passes the non-null profile into getBannerResource(brandAssets) and hands the result to setImageResource. Sibling screens call the same helper as a receiver extension, such as brandAssetsProfile.getBannerResource() or it?.getBannerResource(). That leaves two spellings for one lookup. Since the shared extensions are becoming extension properties, I'll import bannerResource and read brandAssets.bannerResource. The existing null check stays, so a null emission still leaves the image untouched. The comment about the competing writer to deviceImageView still holds.

Other callers move along with this. They switch to bannerImageResource, displayName, displayLocation and the sectionedItems setter. ConfirmDeviceActivity also changes setViewModel to getViewModel. The nullable it?.bannerResource path should probably still go through the nullable setImageResource extension, which needs a look. A test should confirm that a non-null profile puts its banner drawable on deviceImageView and that a null one changes nothing.